When a squad is allowed more than one unit bonus, a player can pick one bonus and then, straight away, leave the honours to a roll. Afterwards the roster sometimes still keeps the picked bonus next to the random flag, because the pick's write can land after the roll's clearing. The roll should always replace whatever was picked just before it, so that the stored bonuses follow the order of the player's taps. A UI test should cover picking then rolling right away.

In SelectUnitBonusesViewModel, each write (selectUnitBonus, addUnitBonusToRosterUnit, removeUnitBonusFromRosterUnit, assignRandomUnitBonuses) launches its own coroutine on Dispatchers.IO. Inside one coroutine the clear-then-insert and clear-then-flag steps stay in order, but separate launches do not. The pick's insertRosterUnitAndUnitBonusJoin can therefore run after the roll's removeAllUnitBonusesFromRosterUnit, and the join survives even though the unit is flagged random.

My plan is one Mutex shared by all these writes, and each launch starts with CoroutineStart.UNDISPATCHED so it enters withLock on the calling thread before its first suspension. The lock queues waiters first come, first served, so the writes commit in the order they were called. A plain Mutex with the default dispatched launch would not be enough, since the IO threads could still reach the lock in either order. Moving everything onto a single-threaded dispatcher could also work, but the mutex is easier to see and keeps each existing coroutine as it is. assignRandomUnitBonuses still returns its Job, so callers can wait on it.

For the test, I need a squad that allows two honours. Otherwise the second tap may not be reachable, or the first pick may close the screen. I set unitBonusChoiceCount = 2 on the datasheet row directly through the AppDatabase's writable database. The test taps "Steady Aim", then "Choose at random", waits for the "Chosen at Random" screen, and then asserts that the repository holds no unit bonuses for the squad.